Across many activities, setting the status bar color goes through a helper called by the cryptic name `c.a` from `com.a.a.c`. Readers need a comment just to know what it does. One activity even calls a differently named method. Every screen should make a plainly named, consistent status-bar color call.

Right now `onInitView` in this activity calls `c.a(this, getResources().getColor(R.color.white))`. There is a comment above it only because the name says nothing. Many other activities do the same thing, usually with white and in one case with `R.color.red3`. `BankCardListActivity` calls `StatusBarUtil.setStatusBarColor` instead. The trouble is readability and consistency, not behavior. I'll refer to the helper as `StatusBarUtil` in `com.a.a` and call one method, `setColor`, everywhere. I won't wrap `c.a` in a local helper, because that keeps the unclear name alive. The arguments stay exactly the same: the activity and the color.

This only works if the class and method really exist under those names, so the helper's declaration still needs a look. Every caller has to switch in the same change, or some files will stop compiling. That includes `BankCardListActivity`'s `setStatusBarColor` call. The stale comment mentioning `c.a` should probably be updated too. A build plus a quick visual check that each screen's status bar color is unchanged is enough to pin this down.